In AirconZonesFragment's resume path, the IntentFilter for the update broadcasts sits in a one-letter local called `z`. That name hides what the object is and makes the registration call harder to read. The local should get a descriptive name, and behaviour should stay exactly as it is.

Right now the fragment builds an IntentFilter named `z` for "com.renrilin.advantage.systemDataUpdate" and then adds "zoneDataUpdate" and "numberOfAirconsUpdate". It registers `systemReceiver` with LocalBroadcastManager using that filter and then calls AirconUtils.refreshSystemInfo(). The comment above says the filter covers exactly the three actions that ZoneUpdateReceiver handles. Calling it `z` suggests "zone" and reads as if only zone updates are involved, which is misleading.

I'm renaming the local to `filter` and leaving the three action strings, their order, the receiver and the registration call alone. A constant or helper would be overkill for a local-only name. The variable's scope seems limited to this block, but I'll check that nothing further down in the method still uses `z`. The set of registered actions doesn't change, so nothing in behaviour changes and no new test is needed. Any existing check that all three broadcasts still reach `systemReceiver` after resume should keep passing.